The title detail model, VideoItem3, marks its fields with two annotations whose names, hi2 and sb0, are unclear. Nothing in the file says which JSON library, if any, reads them. The sibling model classes mix several different annotation sets. I want every field in VideoItem3 bound to its JSON key with the standard Gson annotations, so a detail response fills the object reliably and the file compiles against a known dependency. The server's key spellings, the field types, and the behaviour of leaving absent values null must all stay exactly as they are.

Right now every field in VideoItem3 has the same pair of annotations. The first is hi2, which takes the JSON key as its argument ("videos_id", "title", "is_tvseries", "rate_avaliation" and so on). The second is sb0, which takes no argument. The names are unclear, and the file has no import for either one. Whether a response ever reaches these fields depends on what hi2 and sb0 resolve to and on whether the parser honours them. That still needs a look across the project. If the parser only matches field names, most fields would stay null, because the Java names are camelCase and the keys are snake_case.

The sibling models show the same problem in several forms. Review uses JsonName and Optional. Season and LiveStream already use SerializedName but pair it with Optional. Movie uses SerializedName and Expose but imports neither. The clear fix is to settle on Gson's com.google.gson.annotations.SerializedName and Expose everywhere and add the two imports to each file. SerializedName carries the key, and Expose marks the field as part of the JSON contract. I prefer this over keeping hi2 and sb0 or adding a small annotation set of our own. Movie already reads this way, and Gson honours these annotations directly, with no extra adapter code in the models.

In VideoItem3 the swap is one for one. Each hi2("key") becomes SerializedName("key") with the same string, and each sb0 becomes Expose. The key strings must stay exactly as they are, odd spellings included: "avaliations", "rate_avaliation", "allow_screen_short", "trailler_youtube_source". They are the server's contract, and correcting them would quietly empty those fields. The Java field names stay as they are too, for example trailerYoutubeSource against the misspelled key. The getters never depended on the annotations, so I leave them alone.

The defaults and types need care. The yes/no flags such as isTvseries, isPaid and enableDownload stay Strings. The list fields from downloadLinks on keep their explicit null initialisers, and the comment already says callers must null-check them. timeNotification, isMyList and isPinned stay boxed Boolean, and timeFinish stays Long, so a missing key still reads as null rather than false or zero. Gson leaves a field at its initial value when the key is absent, so that null behaviour probably carries over unchanged. Expose only has an effect if the Gson instance is built to exclude fields without it. If it is, forgetting Expose on any field would silently drop it. That is why every field, including the last trailer field with its odd indentation, gets one.

Outside this file, the other models need the same treatment, and Movie needs only its missing imports. I also want to check how the Gson or Retrofit converter is built, to see whether Expose filtering is on, and to confirm that Gson is a declared dependency. Any leftover definitions or uses of hi2, sb0, JsonName or Optional should be searched for and removed once nothing references them.

A test should parse a representative detail JSON with snake_case keys into VideoItem3 and assert the following:
- The strings, nested lists (videos, genre, season, related_movie) and the rate_avaliation object are all populated through the getters.
- The misspelled keys map to their fields.
- A payload missing the boolean, long and list keys leaves those getters returning null.
- If the shared Gson instance uses Expose filtering, the test runs with that same instance, so a missing Expose shows up as a failure.